In the compact contract list shown for a single instance, the "more" link that opens the full instance list loses track of which instance it came from. The link carries the address and the context, but it does not carry the instance. So following it from Acme's contracts can show contracts that belong to other instances, such as Bèta's. When a user clicks "more" from one company's contracts, they expect to see only that company's contracts in the full list, with the same sorting and readonly settings they had before.

The "more" button in instance_simple_list prints a hard URL to xam.instance_list. That URL carries P_XAM_ADDRESS, P_CONTEXT_ID, P_READONLY and SORT, but not P_INSTANCE_ID. The simple list itself is opened with P_INSTANCE_ID, so it shows only the parent's children. Once the user follows the link, the parent is gone, and the full list probably falls back to every instance reachable through the address. The fix is to pass P_INSTANCE_ID along with the other parameters, resolved the same way with %P_INSTANCE_ID%. I considered encoding the parent into P_XAM_ADDRESS instead. That would change what the address means everywhere it is used, while P_INSTANCE_ID already expresses "children of this instance". Whether instance_list actually filters on P_INSTANCE_ID when an address is also given still needs a look. If it ignores it, the link alone won't be enough.

The existing test only checks that the link prefix is present, so it can't catch this. I'll give Bèta its own contract, C-2, next to Acme's C-1. Then I'll pull the link's query out of the simple-list body with a regex that stops at the next "<", turn "&amp;" back into "&", and fetch that page through the same browser. The test should check three things. The simple list for Acme doesn't mention C-2 at all. The followed page contains ">C-1</label>". The followed page doesn't contain C-2. That fixes in place that the link preserves the parent scope, rather than just that a link exists. Bèta's contract amount is a plain integer, which also keeps the existing 1500,50 formatting assertion unaffected. Capturing the instance variable for Bèta is needed so the new contract can hang under it.